Two problems show up in formula analysis. When a 3D cell or 3D area token carries an extern-sheet index exactly one past the last entry of the book's extern-sheet table, the external-reference check fails on that lookup instead of treating the token as not external. Separately, a formula that is only a string constant naming one of the book's functions, such as ="SUM", is classified as NONE when it should be TWO. Both formulas should be handled cleanly and classified as documented.

In the token scan, the Ref3d and Area3d branches each read the sheet index with readUShort and guard the lookup with entryTable.size() >= sheetIndex. That guard admits sheetIndex equal to the size, so entryTable.get is called one slot past the end. The index is zero-based, so the guard must be a strict greater-than. With that, an out-of-range xti skips the block, the token counts as not external, and the scan goes on. The cell and area branches have the same guard, so I correct both. I don't clamp or wrap the index, because an xti past the table names no real sheet. A test should build a 0x3A and a 0x3B token whose xti equals book.getExternSheets().size() and assert that containsExternalRef returns false for each.

In classifyFormula, string token 23 is read and checked against the book's function names. As I read the part of the method in between, a match is what should leave the classification at TWO. The closing check then makes a plain string ONE when nothing was set before, and otherwise returns NONE. Because that else fires whenever the classification is not NONE, a matching string that has just set TWO is turned into NONE, so TWO is never returned. I narrow the else so it leaves TWO alone. Returning NONE for other mixed classes stays as it is.

The comments need to change too. The method comment and the comment on the string branch should now say that a string naming a function gives TWO. Tests should check that ="SUM" gives TWO while ="abc" still gives ONE. The existing ZERO, THREE and NONE cases should stay the same.